The login screen's code is very hard to follow. The screen, its info dialog, the reading of the typed credentials and the hand-off of the progress dialog to the login response all go through classes and fields with one- or two-letter names. Some of it sets dialog fields directly instead of going through a builder. Nobody can safely change or review the login flow like this. The screen should be written against the ordinary AndroidX and Material APIs and clearly named helpers. What the user sees and how login behaves must stay the same.

Right now `LoginActivity` extends a class called `i`, and the info dialog is built with `c.e.a.b.v.b_2`. The code reaches into that builder's `a` field, which is an `AlertController.b_2`. It sets `t` to the inflated `dialog_info` view, `s` to 0 and `u` to false, then calls `a().show()`. The login click reads both inputs through `c.b.a.a.a_2.j`. After `AppUtils.showProgressDialog` it assigns `c.b.a.a.a_2.d(AppUtils.progressDialog)` into a static `r.i_2`. The comment there says the static exists so the response callback can dismiss the dialog. None of these names tell a reader what they do, and that opacity is the whole problem.

I'll make the activity extend `AppCompatActivity` and build the dialog with `MaterialAlertDialogBuilder`. Its view goes in through `setView`, and I show it with `create().show()`. That is the supported way to put a custom body in a dialog, and no controller fields need poking. One thing I'm not sure of is what `u = false` did. If it made the dialog non-cancelable, dropping it changes how the dialog can be dismissed, so I need to check that before settling. The `s = 0` assignment has no obvious counterpart either, and it needs the same check. The version lookup and the `CallClickListener` on the contact line stay as they are.

For the text and progress handling I'll use `StringHelper.getText` to read the fields. I'll use `StringHelper.createList(AppUtils.progressDialog)` stored in `AppHelper.profileMembers`, the same pattern the splash and family-details screens follow. The old comment only talked about keeping the dialog, but this assignment also starts a fresh signed-in member list for the callback to fill. The comment should say both.

The validation order doesn't change: an empty mobile/email field still takes focus priority over an empty password. The request still fires only when `focusView` stays null. `LoginResponseCallback` probably reads the static that `r.i_2` used to hold, so it needs a look to make sure it now reads `AppHelper.profileMembers`. Otherwise the progress dialog may never get dismissed. `MainActivity` and other screens that share these opaque helpers need the same treatment. A project-wide search for the old helper names should come back empty afterwards.

Tests should check three things. First, tapping info shows a dialog whose body is the `dialog_info` layout with the version filled in and a tappable contact line, and whether a back press or an outside tap dismisses it. Second, a login with a blank field focuses the right input and sends no request. Third, a filled form shows the progress dialog, resets the member list, and the callback can both dismiss the dialog and fill the list.